Every server test class repeats the same static ServerClients field along with @BeforeClass and @AfterClass methods that only build and close it. Each new server test (honor, value, event) would copy that again. I want the shared server setup and teardown declared once per class. A test class should not have to write its own lifecycle code.

Right now TestClanServer keeps a mutable static ServerClients and fills it in a @BeforeClass start(). A matching @AfterClass stop() calls clients.close(). The user, product, mail, order and bond server tests carry the same block word for word. I am also about to write honor, value and event server tests, which would need it too. JUnit 4 already has a hook for this: a public static final field annotated @ClassRule, whose value is a TestRule. JUnit wraps it around the whole class run. So the field can be created inline, and the rule opens the servers before the tests and closes them afterward.

This assumes ServerClients is, or becomes, a rule that starts in before() and closes in after(), probably by extending ExternalResource. I still need to check that class and make that change in it. Startup errors have to surface as class failures, and close has to run even when a test fails. The field has to stay public for JUnit to find it. Each test file also swaps the AfterClass and BeforeClass imports for ClassRule. The existing tests then show whether the clients still connect and shut down cleanly.